The Compose previews in this jobs UI file no longer compile. They build JobsAd and JobsProfsCategoryLocalized with parameter names the models no longer accept. The previews need to match the current model constructors so the module builds again and the previews render in the IDE.

Preview1 and Preview2 build a JobsAd using `location` and `requireEmployerProfile`. The previewSpecialty helper builds JobsProfsCategoryLocalized from masterProfession, masterType, mainProfession and profession. The sibling preview files are being moved onto a common set of names. There, JobsAd takes `locality`, `ownerTitle`, `masterType` and `salary`, and JobsProfsCategoryLocalized takes `id`, `label`, `name` and `mobileApiId`. I follow those names here so every preview in the module agrees.

`location` becomes `locality`. I drop `requireEmployerProfile` instead of renaming it, because no sibling preview passes anything like it. Probably it is no longer a constructor parameter, and I still need to check the JobsAd model to be sure. The helper can pass the receiver string to all four category fields, as before. The previews just need some non-empty value, and they resolve the category by that string.

Other files in the module get the same treatment. No runtime test applies. The check is that the module compiles and both previews render.